Person search breaks when the search term contains a double quote, a backslash or similar characters. The term is placed into the JSON request body as-is, so the request becomes malformed and the search fails. Any text a user types should be sent correctly and searched.

In the Fragment_Person branch, Task_Search builds the request body with String.format and wraps search_term in literal quotes inside the JSON array. A term like `O"Brien` or one ending in a backslash closes the string early or escapes the closing quote. The result is invalid JSON going to getpersonsearch, which most likely produces an error or no results. The range_min and range_max values are numbers formatted from search_count and config_search_count, so they are not affected.

I escape the term with JSONObject.quote. It returns the value already surrounded by quotes, so the literal quotes around the placeholder have to go; leaving them would double-quote it. Building the whole body with JSONArray and JSONObject would also work, but it would change more than this one field needs. I keep the format-string approach. The org.json import probably needs a check. A test should send a term with quotes and backslashes and assert that the posted body parses to exactly that term.